The API response model and its siblings refer to their JSON binding, null checks and string building through short, meaningless names such as l_2, k_2, m_2 and a_2. Nobody reading the class can tell that it is a Moshi model with a required "lighthouseResult" field, or what the checks do. I want these models to use the real library and Kotlin runtime names, so the code reads plainly and its behaviour is unchanged.

APIResponse today carries an m_2 annotation with generateAdapter = true, a k_2(name = "lighthouseResult") annotation on the constructor and copy parameters, l_2.e for null checks, l_2.a for equality, and a_2.a to start a StringBuilder in toString. The comments already say what these mean: the generated APIResponseJsonAdapter binds the class, the JSON name lighthouseResult maps to lighthouse, and a null lighthouse throws. So the mapping is clear. m_2 becomes JsonClass, k_2 becomes Json, l_2.e becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, and a_2.a becomes a plain new StringBuilder. I could wrap the opaque helpers in local aliases instead, but that just adds another layer of indirection. The adapter already needs JsonAdapter, JsonReader and Util, so pointing straight at Moshi and kotlin.jvm.internal keeps everything consistent.

Behaviour has to stay the same: a null lighthouse still throws from the constructor and from copy, equality stays null-safe, and toString still prints "APIResponse(lighthouse=…)". The same renaming has to go through the generated adapter, Success, Loading and Audit, and probably other models too, so nothing still refers to the old names. A test should check three things. A payload with lighthouseResult deserialises to an equal APIResponse. A missing key or an explicit null fails rather than giving a null response. toString output matches the format above exactly.